The course list screen no longer compiles against the course list adapter. It still calls the adapter's old methods for opening a course passed in by ID through the intent, for warning that a course cannot be downloaded, and for handling a folder picked during import. These calls need to use the adapter's current methods so the build works and those three flows behave as before.

The fragment calls three methods on courseAdapter that the adapter no longer seems to expose under those names. The first is openCourseById, used when the activity intent carries a non-empty COURSE_ID extra. The second is showNotDownloadableMessage, used in the offline branch when a course can't be downloaded. The third is importCourse, used after the tree URI permission is persisted. In the adapter I can see showNotDownloadableAlert, which shows an alert dialog with the download error and the per-course download limit, and showNoInternetMessage, which the fragment already calls. I'm assuming openCourse and onImportUriPicked exist with the same parameters: a String ID, and a Uri plus the pending book ID. I still need to check those two signatures.

I only change the call sites. Keeping old-name wrappers in the adapter would just leave dead aliases. Surrounding behaviour stays the same. The COURSE_ID extra is still cleared afterwards, inside the same try block, and the persistable-permission call still runs before the import handler. A test should launch with a COURSE_ID extra and confirm that the course opens and the extra is reset to empty. A second test should confirm that picking a folder reaches the adapter with the pending book ID.